The receipt XBRL component carries compiler and IDE warnings: a raw `HashMap` cast on the XML-parsed data, a redundant cast expression, and a bookkeeping-year local that is computed but never used. Clear these warnings so real issues stand out, without changing the generated XBRL output.

When the incoming data is XML, the code casts the result of `xml2Map(json)` to a raw `HashMap`. That loses the generic type and triggers raw-type warnings on the declaration and the cast. It also assumes the concrete class, so it would throw if `xml2Map` ever returned a different `Map`. The assignment to a typed `Map<String, String>` should compile, so `xml2Map` probably already returns that type. Declaring the variable against the interface keeps the concrete class free. `remove("AdditionalBusinessInformation")` and the `IssueDate` lookup still work the same way. The trailing `.toString()` becomes redundant on a String, but I leave it alone.

Separately, `year` is built from `dob.split(decollator)[0]` and never read, so I drop it. The parentheses around the `Model[]` cast are also noise. Neither change touches the map contents.

A test should feed an XML model and a JSON model and pin down the same outcome for each. It should check that `AdditionalBusinessInformation` is removed, that the cache name comes from `IssueDate` with the dashes stripped, and that the `ID` is still "As_of_" plus the formatted issue date.